The base dialog still uses the old resource package and the old status-bar and scaling helpers. The module is moving to the new `com.renrilio.ninenine` resources and the new dp and status-bar helpers. It needs to compile and place the top notification as before.

Right now BaseDialog imports R from com.renrezo.base. That R supplies the default theme R.style.BaseDialogStyl… and the other resource references. The notification's top margin is computed from ResUtils.instance.getStatusBarHeightCompat() plus BasicResource.instance.x4(4). The comment says this is the status bar height plus a 4-unit scaled offset. Related code such as ToastUtil is moving to R from com.renrilio.ninenine and to the Int extension dpToPx imported from BasicResource. This dialog has to follow, or the helper calls it uses will not line up.

I'll point the R import at com.renrilio.ninenine.R. I'll import BasicResource.dpToPx and write the margin as ResUtils.queryStatusBarHeight() plus 4.dpToPx(). That matches the extension style ToastUtil now uses, so I won't keep a separate instance-based path. One thing still needs a look: x4 was a scaled unit, so 4.dpToPx() may not give exactly the same pixels. I also need to confirm that queryStatusBarHeight is available on ResUtils and behaves like the compat version. A test should check that the notification's topMargin equals the status bar height plus 4 dp. It should also check that the default theme still resolves from the new R.